The notification code still reads the profile and the friends list through the old shared-service properties, which no longer match how those services expose their data now. Season-pass notifications need the player's profile, and add-ingame-friends notifications need the friends list, both loaded through the current services. Loading failures should keep degrading as before: a missing profile, and "not shown".

Today `loadAssets` gets the profile for season-pass promotions by reading `SupercellId.sharedServices.profile.profile` and turns a failure into a null result. `NotificationQueue` decides whether to show `AddIngameFriends` by reading `sharedServices.friends.friends` and checking that the collection is non-empty on the UI thread. The services now hand out their data through `getProfile()` and `getFriends()`. The friends call no longer returns the bare list but a wrapper with a `friends` field, so the emptiness check has to look at `it.friends`. Neighbouring code such as `DrawableUtil` is being moved off unclear callback types onto plain Kotlin function types, and this fits that move.

The one subtle spot is the fallback in `loadAssets`. `getProfile()` probably returns a non-null promise type, so `thenFail { ofSuccess(null) }` would no longer infer on its own. I give it the explicit type argument `IdProfile?` and import `IdProfile`, which keeps the nullable slot in the combined result. The friends path keeps its fallback of false on failure, and that still counts as not showing. A test should check that an empty friends wrapper, a non-empty one, and a failed load give false, true and false, and that a failed profile load still delivers a season-pass notification with a null profile.